The light-app operations tests leak state. After the location test stops location, a location fix stays cached in the location helper singleton, so later tests that run in the same process can pick up a stale position and pass or fail depending on order. Each test should start without a leftover location. Also, the mini-app page test should no longer assert that the update-check calls fail. It should only cover reading the mini app's info and calling its server, and its name should say so.

The location test drives the location operations up to `stopLocation` and checks the longitude of 121.6 in the answer. The helper keeps its state in a `cache` object held by the `LocationHelper.getInstance()` singleton. Stopping location probably does not clear the `YZJLocation` held there, so the fix outlives the test. I have no public reset to call, so I clear it by reflection. The existing `field` helper only reads static fields (`field.get(null)`). I'll add an overload that takes the owning instance and have the old one delegate with null. Then I fetch `cache` from the singleton and null every declared field whose type is exactly `YZJLocation`. Matching on the type rather than a field name keeps this working if the field is renamed or if there is more than one such field. A field of a subtype or a wrapper would be missed, which is acceptable for now. The reset runs right after `stopLocation`, before the ELBS checks, so those checks and later tests see no cached location.

For the mini-app test, the `miniapp.checkUpdate` and `miniapp.checkUpdate.action` assertions only pin down that those calls report failure. That probably reflects the current environment, not wanted behaviour, so I'm dropping them. I'm renaming the test to `aPageReadsItsMiniAppAndCallsItsServer` to match what it still checks: the `getMiniAppInfo` appId "a1" and a `miniapp.request.action` round trip through `AppServer`.